Deleting selected photos from the grid can crash the app. If the user rotates the screen, leaves the screen, or otherwise detaches the fragment while the background deletion is still running, the worker thread calls into a missing activity and throws. The deletion, its progress updates and the final "Deleted N photos" toast should finish even if the fragment is detached partway through.

Today the delete flow starts a plain background Thread. For each id in adapter.selection.selectedIds it calls GalleryPath.deleteFile, posts a progress update with getActivity().runOnUiThread, and finally posts a runnable that dismisses the dialog and shows a Toast built from getActivity(). getActivity() is read again at every step, from the worker thread and, for the toast, on the UI thread. Once the fragment detaches, for example on a configuration change or navigation, it returns null. The next deleteFile, runOnUiThread or Toast.makeText call then fails, and the whole loop or final runnable dies with it.

I will read the activity once, on the UI thread, before the thread starts. I keep it in a final FragmentActivity local, hostActivity, and use that for the deletes, the progress posts and the toast. I could null-check getActivity() each time instead, but that would silently abandon the progress and completion steps halfway through. Holding the reference briefly keeps the Activity alive only until the thread and the runnables it posted have run, which is acceptable. What still needs a look is whether getActivity() can already be null when the dialog callback fires; a null check there may be worth adding. A test should detach the fragment mid-deletion and check that no exception is thrown and that every selected id is still passed to deleteFile.